When the coroutine calling GetTodayCommunityListUseCase is cancelled, the cancellation is caught and turned into a StatusException like any other failure. Structured concurrency then breaks, and a cancelled screen may handle a bogus error. A cancelled caller should see its cancellation propagate. Other failures should still map to a StatusException.

Right now the catch block takes any Exception and rethrows it through a `when` mapping. A StatusException passes through, an UnknownHostException is wrapped, and the remaining branches wrap the rest. Coroutine cancellation extends java.util.concurrent.CancellationException, so it lands in that catch too and leaves as a StatusException. The caller's own cancellation is therefore swallowed into an ordinary error. I can't just rethrow every CancellationException. One thrown from a cancelled inner operation while the caller is still active should keep being reported as a status error, the same as before.

So in the catch, when the exception is a CancellationException, I check the current coroutine context with ensureActive. If the caller's Job is cancelled, that throws its cancellation. Otherwise the existing mapping runs unchanged. The same guard goes into the sibling use cases, jobs and view model that share this mapping. A test should cancel the calling job mid-request and expect cancellation, not a StatusException. It should also throw a CancellationException while the caller is still active and check that the existing mapping still applies.